When a child drags a savings goal to a new position after another goal has been deleted, the goal does not land where it is dropped. The stored order should always match what the child drags to, gaps or not, and it should survive a restart.

moveItem renumbers orderings inside a single realm write. It assumes that each goal's position in savingsGoals equals its ordering value. Moving from 3 to 1, for example, raises goals 1 and 2 by one and then sets the moved goal to 1. That assumption stops holding once a goal is deleted, because the remaining orderings keep a gap. The shifts and the final assignment then work on position numbers that don't line up with the stored values, so a downward drag can end up in the wrong place.

Rather than rework the shifting logic to search for actual ordering values, I'll make the assumption true at the start of the same transaction. I'll renumber every goal to its index with forEachIndexed before the existing move logic runs. That closes any gaps and leaves the rest of the method unchanged. It depends on savingsGoals already being sorted by ordering, which I should check. I'll also update the doc comment. The test should delete a middle goal, drag downwards, restart, and assert the new order sticks.